Chat messages keep their body only in encoded form, so the UI cannot show what the sender wrote without decoding it again. A file message also has no record of the local file it carries. Bubbles and file actions need the readable text and the file's local path.

Right now the ChatMessage constructor passes the body through MessageEncoder.encode with the encryption version, and getBody returns only that encoded string. The comment also warns that setBody stores its argument as given, without encoding. So anything showing a bubble or acting on a file has only the encoded body, and nothing on the message points to the file's local location. I keep the encoded body as it is, since other callers probably rely on it. I store the constructor's raw argument alongside it as text with a read-only getter. I add filePath with a getter and setter, because the path is probably known only after the message exists. It stays null for text messages. Setting it through the constructor would mean touching every caller.

One edge case is that setBody does not update text, so the two can drift apart. I should check whether any caller changes the body after construction. The view-holder and selection-handler code changes alongside this and probably reads these fields. A test should check that getText returns the constructor's argument unchanged while getBody still returns the encoded string, that getFilePath is null by default, and that getFilePath returns whatever was set.